Image uploads in the feedback screen, and in the other screens that upload pictures, parse the server reply with their own one-off bean type. The project is moving its response models into a shared data-model package. The upload reply should be read through that shared photo model, so every screen uses one type. The feedback behaviour should stay the same: after a successful upload, the server's image name is what gets submitted.

Right now FeedBackActivity subscribes to apiWork.uploadImg with a Subscriber of ResponseResult<UploadImgBean>. When the error code is "0" it takes the result and stores bean.getImageName() in mImagePath, so the later feedback request sends the server's image name rather than the local path. The need here is consolidation, not a bug. UploadDrivingLicenseActivity and BaseInfoActivity make the same upload call, and BaseInfoActivity's updateUserInfo reply is also moving to LoginBean. Keeping a separate bean just for uploads leaves duplicate models around.

I'll import UserPhoto from the app datamodel package and swap it in for UploadImgBean in the Subscriber's type parameter, the onNext signature and the local variable. I'm keeping the existing variable name uploadImgBeanResponseResult to keep the edit small. The apiWork.uploadImg declaration probably has to return ResponseResult<UserPhoto>, or the subscribe call won't compile. That still needs a look. UserPhoto also has to provide getImageName() and map the same JSON field. The error-code check, the hideLoading calls and the error branch stay as they are. A test should check that a "0" reply puts the returned image name into mImagePath and that any other code leaves it alone.